The product info section's UI code still imports Pricing, SalePromo, Action, Presenter and View as top-level types in the pdp.price and pdp.productinfo packages. Those types now live nested inside their containers, so these imports no longer resolve and the module fails to build. The imports should point at the current locations.

This file imports Pricing (aliased Pricing2) and SalePromo straight from pdp.price. It imports Action, Presenter and View (aliased View2) straight from pdp.productinfo. The contract now declares its roles inside the PdpProductInfoSection interface, and that interface itself imports Pricing and SalePromo through PriceCalculation. So the flat names probably no longer exist, and this file will not compile until its imports follow.

I'll point each import at its nested path and keep the aliases Pricing2 and View2. That way the body of the file stays as it is. The other option is to rewrite every usage to the qualified name, which touches far more code for no gain. Other callers already switched to the nested imports, so this matches them. I still need to check that the nested Presenter, View and Action expose the members this file calls. The View interface was reshaped (for example showTitle's parameter is now named price), so call sites may need changes too. The real test is that the module compiles. After that, the existing presenter and view tests should still pass without changes.